The video URL parser still calls the old generic JSON parse entry point, while the project is moving to one clearly named "parse as object" call. The parser should use that object-parsing call so it keeps building and behaves the same as the other video parsers.

Today, VideoUrlParser2 turns the API response body into a JsonObject in two places. One is the main request path that assigns `json`. The other is the helper that returns `root` after checking `resp.code`. Both use `JsonParser.parse`, then treat a null result as a failure and throw. Other parsers, such as VideoParser9, are being moved onto an explicit `parseObject` style helper, so `JsonParser.parse` is probably being renamed or narrowed. These two call sites would then stop compiling or drift from the shared convention.

I'm switching both calls to `JsonParser.parseObject` and keeping the surrounding null checks and exception messages exactly as they are. I'm not adding a new local wrapper. I still need to check whether `parseObject` returns null or throws on malformed or non-object input. If it throws, the null checks stay harmless. A test should show that a valid object body still yields a usable JsonObject on both paths, and that an empty or invalid body still ends in an exception rather than a silent null.